Interface components never react when the chat history changes. When a message arrives, the client records the cycle, but nothing ever reads that record, so a chat hook on a component cannot run. Chat-driven interfaces need new messages to trigger their hooks.

Each of the three logging paths in RecentMessages pushes the entry into messages[0] and bumps messageCount. Each then stamps client.lastMessageCycle with the current client.cycle, stored scaled by 1817222615. Nothing reads that field, so a new message leaves no trace that interface code can notice. I want the event processing to compare the stored stamp against the value it saw on the last cycle. When the two differ, it should queue the chat hook of every component in the shown interfaces. Friends and ignore list changes should work the same way for the list hook.

To make the field's purpose clear, I'm renaming it to client.chatUpdateCycle and dropping lastMessageCycle from client. All three writers in this file must switch together, or one message path would silently stop triggering hooks. The stored value stays scaled and is compared as stored, so no unscaling is needed. A test should log a message and check that the chat hook runs once on the next process. It should also check that the hook does not run again when nothing new arrives.